While a food probe program runs, the running-program screen gets no live oven data. It should show the current and target probe temperatures, the oven's name, the program and whether it steams. Once the probe reaches its target and the cavity stops running, the screen should return to the oven's expanded view. A failed read should stop the observation.

In SuspendDispatchCollector, kind 12 treats every value as a Resource and the second argument as a CoroutineScope, then branches on the result. The food probe's running-program view model starts this kind to observe the oven, but its values are the oven's outcomes, not Resources. So that path would hand the wrong shape to the Resource branch, and nothing ever updates the probe screen from those outcomes.

I will not widen the generic Resource branch. Instead I check early whether `first` is the ApplianceViewModel, pass the value and scope to an extension `onRunningOven` in the view model's package, and return. That function reads the cavity, clamps negative probe and target temperatures to zero, and sets the view state. It cancels the scope on a Failure, and also when target > 0, probe ≥ target and the cavity is not RUNNING, in which case it navigates back to the expanded view. A test should cover a success update, a failure that cancels the scope, and the target-reached case with the cavity both running and stopped. It should also check that other `first` objects still take the Resource path.